When updating a US manual address fails and the server sends an error body that is not valid JSON, the app crashes while reading it. Instead, such a response should be treated like any other unrecognised failure, a plain server error, so the user gets the normal error flow rather than a crash.

In the failure branch of ManualAddressRestDataSource, the error body is read by passing `result.errorBody()?.charStream()` to Gson's `fromJson` with `UpdateUsaAddressRequestErrorJson`. Only a code containing `INVALID_STATE_ERROR_CODE` leads to `StateNotSupported`. Everything else falls through to the general server-error outcome, and the existing comment says that path has no fallback message. If the body is HTML, truncated, or otherwise malformed, Gson throws a `JsonParseException`, which is unchecked. It escapes this branch and crashes the caller instead of ending up as a ServerError.

I'll wrap only the parse in a try that catches `JsonParseException` and yields null. The `errorBody?.code?...` check already treats null as "not the state error", so nothing downstream changes. I'm deliberately not catching broader exceptions here: the `IOException` import suggests I/O failures are probably handled elsewhere, and I'd rather not hide them.

Tests should cover three cases: a malformed body gives ServerError, a valid body with the invalid-state code still gives StateNotSupported, and a null error body still behaves as it does now.